The callback classes in app.ui.callbacks, such as SetListAndHide, are typed against short, unclear names: tt.l_2, c2.v1_2, ut.n_2, et.i0_2. That makes them hard to read and hard to check. They should be written against the standard Kotlin and Compose types they actually use, with no change in behaviour.

SetListAndHide holds two state holders typed as c2.v1_2. Its single method b casts the argument to a List and null-checks it with ut.n_2.e under the name "it". It then stores the list in listState, sets visibleState to FALSE, and returns et.i0_2.a. Going by how these are used, they probably correspond to Compose's MutableState, Kotlin's Function1 and invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The neighbouring classes StateTypeCheckLambda, TextChangeLambda, PhotoGridContent and AssistantScreenContent get the same mapping, so I apply it here too for consistency.

The order of the two setValue calls and the "it" message have to stay exactly as they are. Renaming b to invoke matters for override correctness, because the interface method has to match. Every caller that constructs SetListAndHide must pass MutableState instances. Whether any code calls b directly still needs a look. A test should check that invoking with a list sets listState to that list, sets visibleState to false, and returns Unit.